The keypad handling in the game canvas is hard to follow because its helper names don't match the keys they accept. The predicate called "up" accepts the 4 key, "down" accepts 6, "left" accepts 2 and "right" accepts 8. The "select" check is really the 0/back key. Screen handlers are named after the wrong screens, and raw codes like 35, 49 and 53 are scattered through the code. One of them is borrowed from an unrelated speed constant. Please make the names and key codes say what they mean, with no change to how the game responds to any key.

Right now the canvas routes every key through a few small predicates. isUpKey accepts 52 or 2, isDownKey accepts 54 or 5, isLeftKey accepts 50 or 1, and isRightKey accepts 56 or 6. On a phone keypad 52 is the 4 key and 54 is the 6 key, so "up" is really left and "down" is really right. Likewise 50 (the 2 key) is really up and 56 (the 8 key) is really down. isSelectKey accepts 48 or 22, and every caller uses it to leave a screen, so it is a back key. The code works, but reading it is misleading. In screen 20, for example, "up" moves cursorSlot by one and "left" moves it by three. That only makes sense once you notice the labels are rotated.

The cause is just naming, so I will fix the names and keep the behaviour. I will swap the four direction predicates so each name matches its physical key. isSelectKey becomes isBackKey. Every call site then has to swap with them, and each call site keeps testing the same key codes. Screen 20 will then read naturally: left and right step by 1, up and down step by 3 across the grid of 12 names. In handleKeyInput, left gives aim code 0 and right gives aim code 1, which matches keys 1 and 3 giving aim codes 0 and 1. The comments there and in the ring-keys help text need the same wording swap. The dispatch handlers are also misnamed for their screens. Screen 5 toggles music and frame delay and saves settings, so handleTrainKey becomes handleSettingsKey. Screen 6 pages through help, so handleSelectKey becomes handleHelpKey. Screen 39 is the # menu, so handleMenuKey becomes handlePauseKey.

I could add my own named constants for the digit codes. But the class extends Canvas, which already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND with the MIDP values. Using those is clearer and adds nothing new. Several places test for the 0 key through ResourceManager.BASE_SPEED, which holds 48. That is a coincidence of values, not a meaning, so those places should say KEY_NUM0. Once they do, BASE_SPEED has no reason to exist. I still need to search the rest of the project before removing it, because it is public and might be used elsewhere.

I am deliberately leaving some codes alone for now. The second code in each predicate (2, 5, 1, 6, 20, 22) is probably a device-specific directional or soft-key code, and there is no standard constant for it. handlePauseKey and handleHelpKey also compare keys against ResourceManager.STEP, MAX_LEVEL and MAX_STAGE. That looks like the same value-borrowing pattern, but I don't want to guess what device codes they stand for in this pass. The Chinese javadoc lines listing the codes ("键码 52 或 2" and so on) stay accurate, because the numbers behind the constants are unchanged.

The main risk is a swap done in only one direction at some call site, which would silently remap controls. I will check each site in pairs: the old name and its new name must test the same code pair. This matters most in screen 27, where the negated condition combines the right key, confirm and pound. It also matters in the stat-allocation handler, where up and down move hintIndex and left and right change the points.

A test should pin down that behaviour is identical, key code by key code. In screen 20, 52 decrements cursorSlot, 54 increments it, 50 subtracts 3, 56 adds 3 and 48 returns to screen 1. In game screens, 35 and 48 both open screen 39 and save activeState. On screen 39, 49 resumes and 50 returns to the title. In the settings screen, 48 saves and exits.